In the ad-size setup code, both the oncreate and oncreateWidth methods store the screen's display density in a local called deviceWdith. The name is misspelled, and it suggests a width when the value is a scale factor. Anyone reading the size math can easily misread it. I want the variable named for what it holds, with the computed ad sizes left exactly as they are.

In oncreate and oncreateWidth, the code reads getDisplayMetrics().density into a float called deviceWdith. It then divides widthPixels by that float to get the screen width in dp. From that dp width it subtracts a fixed margin, 160 or 94, and scales the result by 0.95 or 0.8 to get the ad height. The arithmetic is sound. The trouble is only the name: deviceWdith is misspelled and says "width" while holding a density. A reader checking whether the division is right could easily take it for a pixel width and think the units are wrong.

I'll rename the local to density in both methods and update every use in the ADSize expressions. The value and the calculations stay the same. I'm not pulling the repeated widthPixels / density expression into a shared dp-width value. That would be a small refactor, but I want this to be a rename only, so it is obviously free of behaviour changes. Both variables are method locals, so nothing outside these two methods depends on the name. No test is needed beyond confirming it compiles. At most, a check could fix the ADSize dimensions for a given density and width so they match what the code produced before.